In ArchiveOptions, the field that holds the archive's encoding is called `name`, and the field returned by getPassword is called `shell`. Anyone reading or using the class is misled about what these fields store. They should be named for what they are, across every class that touches them, and behaviour should stay unchanged.

Right now ArchiveOptions keeps the encoding string in a public field called `name`. The constructor assigns it, getEncoding returns it, and setEncoding writes it. The LazyName that getPassword returns sits in a public field called `shell`. Neither name says what the field holds, which is an encoding and a password. Because both fields are public, other classes reach into them directly. ArchiveFileSystem assigns `state.shell`, ExtractCallback reads `encodingSetting.shell`, and another setEncoding override writes `this.name`. So this is a rename that has to be done in every one of those places together, or the build breaks. I will rename `name` to `encoding` and `shell` to `password`. I will also rename the constructor and setEncoding parameters to `encoding`, so that they match the field.

I could make the fields private and send every access through the getters. That would be a wider change than this one needs. The callers write the fields directly today, and I want this step to be a behaviour-neutral rename. Nothing about types, defaults, `createBackup`, or the read-only handling changes. A test should check that the value passed to the constructor comes back from getEncoding, that setEncoding replaces it, and that the password assigned by ArchiveFileSystem is the one getPassword and ExtractCallback see.